The common address screen starts an AMap location client whenever it locates the user, but never shuts that client down. When the fragment is destroyed, location updates keep running and the client lingers, which wastes battery and leaks resources. The client should stop and be released along with the fragment.

Right now startLocation() builds an AMapLocationClient from the application context as a local variable. It sets mLocationListener on it and configures its options. Once the method returns, nothing keeps a reference to the client. So the teardown code, which already unbinds fetchCommonAddressPresenter and clears handler, has no way to reach it.

The fix is to turn the local into a field, mLocationClient, assigned in startLocation(). In the teardown block I check it for null, call stopLocation() and then onDestroy(), and null the field. The null check matters because the location may never have started. Nulling the field afterwards keeps a second teardown from touching a destroyed client.

One edge case still needs a look. If startLocation() can run more than once, a later call replaces the field and the earlier client is never released. I should check whether that can happen.

A test should confirm that destroying the fragment after starting location stops updates. It should also confirm that destroying it without ever starting location does not crash.